The signup screen's optional-subject picker carries names that read like leftovers from other code. The activity's toggle callback is called OnReligionClick, even though it handles optional subjects. The adapter's search filter loops over "movie" objects. Nearby classes use throwaway variable names such as s and qq. Please rename these so they describe what they hold, with no change in behaviour. Maintainers are misled by the current names when they read or extend the signup flow.

Today MultiOptionalAdapter's checkbox listener calls activity.OnReligionClick with the adapter position and the subject name, passing true on check. On uncheck it makes two calls, one with the name and one with the subject id, and both pass false. It also adds and removes the Integer.valueOf of the subject id in activity.optionalIds and in idList. The filter does a case-insensitive substring match on getSubjectName, but the loop variable is named movie. SignupActivity names the callback OnReligionClick and holds its Student in a field called s. QuestionJumpAdapter uses qq for a Question. None of these names matches the domain. I rename them: OnOptionalSubjectClick for the callback, subject for the loop variable, student for the field, question for the local.

This is purely a rename. The argument order and the true/false flags stay as they are. So do the double call on uncheck that passes the id as a name, and the NumberFormatException risk on a non-numeric id. Because OnOptionalSubjectClick is public, I need to update every call site, not only this adapter's. Other callers probably exist, so I search the project for OnReligionClick before removing it. The comments in SignupActivity that mention the old names also need updating, including the SignupApi javadoc and the note above the CheckedListAdapter setup. A test mainly needs to confirm that the project compiles. Beyond that, checking and unchecking subjects should still update optionalIds and the label exactly as before, and filtering "geo" should still keep "Geography".